In the buy-circle tab list, when loading a later page fails, the list currently gets cleared, or the failed page is skipped on the next load-more. On failure, the rows already shown should stay, the user should see the error message, and pulling up again should retry the same page.

Right now load-more sets the footer to LOADING, increments `page` before calling `initPresenter()`, and the comment there says a failure does not roll the page back. So after a failed request the next load-more asks for the following page and one page of data is silently lost. `setError` also treats every failure the same way. It clears the adapter and goes on with its first-page error handling, so one bad load-more can wipe a list the user has already scrolled through.

I'll add a branch at the top of `setError` for `page > 1`. It decrements `page`, hides the footer with `Status.GONE` so load-more can fire again, shows `msg` as a Toast when it isn't empty, and returns before the adapter is cleared. I'll update the load-more comment to describe the rollback. The first-page path stays as it is, which means a page-1 failure still clears the list. A test should check that after a page-2 failure the adapter keeps its items, `page` goes back to 1, and the next load-more requests page 2 again. It should also check that an empty message shows no toast.